The ad callback classes still carry a dead local, `App app = App.instance;`, just before each Firebase analytics event. The variable is never read, because the event already gets its context from `AppContextHolder.getContext()`. The leftover reads like the callbacks depend on the `App` singleton when they do not. It also triggers unused-variable warnings and keeps an import alive that serves no purpose. I want these callbacks to log exactly the same events, with the same names and parameters, and to no longer reference `App` at all.

In the rewarded-interstitial load callback, each branch does the same three things. It builds a `Bundle`, either by hand or through `BundleFactory.create`. It assigns `App.instance` to a local named `app`. Then it calls `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).logEvent(...)`. This happens in the load-success path and the failure path for both the `DisConnectingActivity` and the `MainActivity` cases. Nothing after the assignment uses `app`, so it is dead code.

The fix is to delete the dead local and the now-unused `com.selrabex.jimbo2023.app.App` import. I considered using `app` as the context for `FirebaseAnalytics.getInstance` instead. That would tie these callbacks back to the application singleton, which is the opposite of the direction `AppContextHolder` already points. Leaving the line in place but unused keeps the misleading dependency, so removal is the cleaner choice.

One edge case is side effects. Reading a static field does not run any code in `App`, since its class is presumably already initialized in a running app. So dropping the reads should not change behaviour. The event names ("RewIntDisAdLoaded78.2", "RewIntDisAdFailedToLoad78.2"), the labels, the detail strings and the assignments to `rewardedInterstitialAd` all stay as they are. The same pattern appears in `NativeBannerAdListener`, `InterstitialLoadCallback` and `DisconnectFullScreenCallback`, so those get the same cleanup. I still need to search the rest of the ad package for any remaining `App.instance` reads, and make sure no `App` import is left behind where it is no longer needed.

A test should confirm that each callback path still logs the expected event name with the expected "label" and "detail" values. It should also confirm the activity's ad field is still set on load and cleared to null on failure. Behaviour should otherwise be identical, so a compile without unused-variable warnings plus those logging checks is enough.